When the giant ghast boss falls below 100 health, its death sequence is meant to drop a single set of seven fireballs straight down, one immediately and six more queued over the following ticks. Right now the death branch runs again on every tick while health stays under 100, so each tick fires a new fireball and queues another full set. The result is a flood of fireballs during the ghast's slow void-damage death. The death barrage should happen once per ghast. The per-tick void damage and the advancement award should still work as before.

In GaintghastOnEntityTickUpdateProcedure, the branch for health under 100 runs every tick until the entity dies. On each pass it clears the world-wide inboss flag and calls markSyncDirty, awards the advancement criteria to a targeted ServerPlayer, sets armor to 1E25, spawns one LargeFireball aimed downward, deals 1 FELL_OUT_OF_WORLD damage, and queues six delayed fireballs. Only 1 damage lands per tick, so the branch repeats for many ticks, and every repeat adds another fireball and another set of queued tasks. The existing comment already admits this.

I need state that survives between ticks, and it has to belong to this ghast rather than to the world. A world variable would break with more than one ghast, and the inboss flag already means something else. So I'll store a boolean in the entity's persistent data and set it once the queueing is done. Later ticks check it, apply the 1 void damage and return early. That keeps the death progressing without re-firing. I'll put the check after the armor line, so armor is still set on every tick. Whether the early return should come before the advancement award is a judgement call. Re-awarding is idempotent, so I'll leave the award ahead of the check. I'll also only clear inboss and mark it dirty if it is currently true, so the world data isn't flagged for sync on every tick of the death.

Edge cases: the flag persists with the entity, so if the ghast is reloaded mid-death it won't fire again. The queued tasks capture the original x, y and z, so those fireballs still spawn where the ghast was. Entities that aren't LivingEntity read health as -1 and still take this branch, which is unchanged. The old comment about queuing every tick has to be rewritten.

The boss test should stop checking for "more than zero fireballs". Right after health drops to 90, one tick should leave exactly one LargeFireball. After 20 more ticks there should be exactly two, the immediate one plus the first queued one, rather than one per tick. The test should also still check that the defeat advancement is done.